On the hotel room-type add/edit screen, the tags (labels) a user adds under the feature section are lost. The rows have no visible text. When editing an existing room type, its saved labels do not appear. When the user presses Next and submits, the tags are never sent, so a room type saved with a tag such as "近地铁" comes back without it. Tags should show in their rows and be editable there. Existing labels should load when editing, and whatever tags remain at Next should be saved with the room type.

Right now dataFlagList is only a local list behind adapterFlag. The adapter binds just the delete button, so a row shows nothing and cannot be edited. The activity never copies the list into addModel, and a comment on the delete listener even says so. When the details load for editing, the code fills in beds, facilities and prices from detailsData. It ignores getJkfBaseInfoVO().getObjLabelRelVOList(), so existing labels never reach the screen either. The tag feature is purely cosmetic, and the data is dropped on both load and save.

I'll fix it in three places. In the adapter, each row's EditText shows its string and writes edits back with mData.set(position, ...). Views are recycled, so the TextWatcher from the previous bind has to be stored on the view tag and removed before setText. Otherwise the setText, or later typing, would overwrite the tag the view showed before. In the details-loading branch, I add each HotelRoomTypeListLabelBean's getLabelName() to dataFlagList, then call notifyDataSetChanged and showFlagListStatus so the section's visibility matches.

On Next, I rebuild getCommObjLabelRelDTOList() from dataFlagList just before presenter.checkModelData. I clear it first, because the user can press Next, get rejected or come back, and press again. Appending would then duplicate labels, the same kind of double send the test already guards against for facilities. Each entry becomes new AddFlagModel(flag, ""), with an empty second field since there is nothing to supply for it here. I considered syncing addModel on every add, edit or delete. Copying once at Next keeps dataFlagList as the single source of truth and means the delete listener needs no extra work. I'll update that listener's comment to say a deleted tag simply leaves the list that Next copies.

Some edge cases remain. A tag added but left blank would be sent as an empty label, and I'm not filtering that now. Whether the details VO can return a null label list probably needs a look, since the loop assumes a list. The screen test should open a tag row via 添加, type "近地铁", go through Next and submit, then check that the stored room type contains "labelName":"近地铁".